The "mine" screen fragment is cluttered with throwaway locals. Every login check first reads the "open" preference into a variable, variously called string, open or ops2, and then compares it to "1". The image picker is set to single selection with a bare magic number, 1. The upload helper takes a single file path under a misleading plural name, urls. I want this cleaned up so the login checks read the same everywhere, the selection mode states its meaning, and parameter names match what they hold. Behaviour must not change. The same tidy-up is going on in the neighbouring screens.

In MineFragment, each gated action checks whether the user is logged in the same way. This happens in onResume, in the click listeners for super_ohterposton and super_wdgj, and in the iv_header_edit, iv_set and super_share branches of onClick. Each one calls SpfUtils.getString("open"), stores the result in a local, and tests "1".equals on that local. The locals are used exactly once and have inconsistent names: string, open, ops2. Nothing else reads them, so they add noise without adding meaning. The same pattern appears in PengYouQuanFragment and other screens I'm touching alongside this one.

My plan is to inline the call into the equals check at every site. I thought about pulling out an isLoggedIn() helper on the base fragment. That would be nicer, but it's a bigger step and would have to reach the activities too. For now I want a purely local cleanup that keeps each site readable, and I can add a helper later. Because the literal "1" stays the receiver of equals, a null preference value still yields false and goes down the login branch, just as it does now. Behaviour is unchanged: each preference read still happens exactly once per check, at the same moment.

In startImagePick, selectionMode(1) carries a comment saying it means single selection. PictureSelector provides PictureConfig, and I believe its SINGLE constant has value 1. I still need to confirm that against the library version in the build. Using the named constant makes the comment redundant and removes any dependence on knowing the raw value. It needs a new import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. The remaining builder calls (previewImage, isZoomAnim, compress and so on) stay as they are.

updateImage(String urls) wraps its argument in new File(...) and uploads it, so the argument is one local file path, not a list of URLs. I'm renaming the parameter to path and changing its single use inside the method. It's private, so callers pass positionally and need no edits. The similar renames in other files follow the same idea: murl/mUrl become url in PengYouQuanFragment, and i becomes id in MySendStatusActivity.

There's little new behaviour to test, so the checks are about regression. With "open" set to "1", each gated entry point should open its target screen: the AddFriendActivity, TrackActivity and InfoEditActivity screens, the permission check for the header edit, and the share dialog when bean is present. With "open" unset or set to anything else, each should open LoginActivity, and onResume should show the "去登录" nickname text. The gallery picker should still allow only one image, and choosing one should still upload the file from the picked path. A compile check confirms the new import resolves and no leftover local is still referenced.